The view-binding classes look up their child views through an in-house `ViewFinder` helper. Some call `find(id, rootView)` and others call `findChildViewById(id, rootView)`. The empty-state reply layout binding is one of them. These bindings should resolve child views through the standard AndroidX view-binding lookup, so every binding behaves the same way and no longer depends on the local helper.

Right now the empty-state binding's bind method fetches `ivEmpty`, `tvContent` and `tvRetry` with `ViewFinder.find(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. Other bindings do the same job with `ViewFinder.findChildViewById(id, rootView)`. So there are two spellings of one lookup, both behind a helper of unclear origin. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this. I'm switching to it rather than settling on one of the `ViewFinder` methods, because that removes the dependency instead of just unifying it. The one trap is that the argument order is reversed: the root view comes first, then the id.

The `missingId` labelled block, the null checks and the recorded `id` all stay the same. A missing view should still report the first absent id, in the order ivEmpty, tvContent, tvRetry. I'm making the same import and call swap in the sibling bindings. After that I still need to check whether anything else uses `unnamed.ViewFinder` before it can be deleted. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks one id and confirm the reported id name is that missing view's.